The encoder's cross-color search uses a fixed schedule of halving step sizes and a fixed set of eight neighbour directions. Right now no shared, documented place holds these. They should be available as public tables beside the other code-length lookup data, so that encoder code uses one definition.

CodeLengthOrder already holds static lookup data, namely the distanceMap array and the packed CODE_TO_PLANE table. The cross-color search needs two more fixed tables. One is the list of step sizes, which halve from 32 down to 1. The other is the eight {dx, dy} offsets: the four axis neighbours first, then the four diagonals. Keeping them as public static final arrays here, each with a short javadoc, puts the search constants next to the rest of the table data. The alternative is literals inside the search loop, which are harder to review and easy to get slightly wrong. Step sizes fit in a byte, so I use byte[]. The directions are int[][] pairs.

The encoder's search code probably has to switch to these tables, and I still need to check where it defines its own copies. A test should check that STEP_SIZES is exactly 32, 16, 8, 4, 2, 1. It should also check that DIRECTIONS has eight distinct unit offsets that exclude {0, 0}, in the stated order.